The README's start command can launch MainActivity with an action and extras, but it has no way to hand the app a received file. That means the import screen for a shared picture, PDF or text file cannot be tried from the command line. I want a property that names a local file, so the app finds it as if it had just been received and the import screen shows what it reads from that file.

StartApp currently builds the launch intent from the action and extras properties, putting digits in as longs and other values as strings, and then starts MainActivity. The import route looks a received file up by the file_name extra in the container's importStorage. The ImportScreenTest case suggests this storage keeps its files under cacheDir/imports, and the names it accepts in the set held in W. Nothing in the start command places a file there, so an IMPORT_FILE launch has nothing to read. I plan to read a file property after the extras loop. When it is set, I copy that path into cacheDir/imports under the name given by the file_name extra, creating the directory if needed, and add the name to importStorage.W. This mirrors what the test does with ControllerHolder.S, except that I keep the caller's chosen name instead of a generated one, so the extra and the file match.

There are edge cases. If file is given without file_name, the name lookup gets null, so the caller probably has to pass both. Files.copy fails if the target already exists, which is fine for a fresh Robolectric sandbox. The cast of W to a string set is unchecked. Decoding a barcode from a picture needs real bitmaps, so the class switches to native graphics mode, the same mode as the tests. The class doc has to mention the new property.